Log masking and resource lookups in OAuth2Utils still go through older HnUtils helpers, while callers such as ExchangeAccount are moving to one email-masking helper. OAuth2Utils should use the same masking and string-lookup helpers, so logged addresses are masked the same way across the mail code.

Today, when isOAuth20Server matches and the email address is empty, OAuth2Utils logs the server address through HnUtils.toLogString. hasOAuthBrowser builds its probe intent from R.string.example_domain through HnUtils.getResourceString. ExchangeAccount is switching its login and toString masking from HnUtils.anonymize to HnUtils.maskEmailAddress. If OAuth2Utils keeps the older helpers, the same value can come out masked differently depending on which class logs it. It also keeps those helpers alive for one more caller, and they are probably being retired.

I will point the log call at maskEmailAddress and the resource read at getStringSafely, and leave the conditions and message text as they are. I still need to check that getStringSafely returns a usable string for Uri.parse in the same cases getResourceString did, since a null or empty result would change which activities hasOAuthBrowser finds. A test should pin two things: the logged value is masked, and hasOAuthBrowser still resolves a browser for the example domain.